The code that applies a freight quote response to the order cart is hard to read and maintain. Every access to the cart groups and to the response items goes through raw `ArrayList` casts, explicit `(FreightItem)` casts and boxed `Integer.valueOf` indexes. This hides what the collections hold, and the compiler cannot catch a wrong element type. I want the freight result handling to read the typed collections directly, like the other cart code being tidied alongside it. Behaviour must stay exactly the same: the per-item labels for each quote state, and the freight total.

Today `FreightResultTask.run` walks `cartView.cartGroups` by index. It takes the first `OrderCartItem` of each group and finds the response item whose `sortIndex` matches. For quote states -1 and 0 it sets `code` to the `order_cart_zero` string and `name` to the quote text. For state 1 it sets `code` to the text and `name` to the formatted fee. Then it refreshes the adapter, resets the freight to 0, and adds only quotes with a positive state and a non-empty fee value. Each of these reads is wrapped in `(ArrayList)` or `(FreightItem)` casts with `Integer.valueOf(i)` as the index. That noise is the problem. The logic itself is fine.

The cart collections and `response.items` are probably declared with element types now, since the neighbouring adapter, click listener and submit task are getting the same cleanup. So I can call `get(i2)` and `get(i3)` and read `.sortIndex` and `.quote` directly. I'll keep the `(OrderCartItem)` cast on the group's first element for now, because I'm not yet sure the inner group list is typed that precisely. The `java.util.ArrayList` import then becomes unused and goes away. I'm not adding a helper or caching `response.items.get(i3)` in a local. A plain one-to-one replacement keeps the change easy to check against the current behaviour.

The edge case I need to check is how `cartGroups` is declared. If it is a `List`, passing an `int` to `get` is identical to passing a boxed `Integer`. If it is a `Map` keyed by `Integer`, the `int` autoboxes to the same key. If it were keyed by some other numeric type, dropping `Integer.valueOf` would still not help, and the lookup would quietly return null. That needs a look at the declaration before I rely on it. The rest of the flow stays as is: the `break` when `i2` reaches the group count, the switch's default case that leaves the item untouched, and the empty-string check on `fee.value`.

A test should feed a response with items in states -1, 0, 1 and some other state, and check that each matched cart item gets the expected `code` and `name` while unmatched states are left alone. It should also check that only positive-state quotes with a non-null, non-empty fee value contribute to the freight, in response order.